Two problems on the privacy screen. After the user agrees, the privacy screen stays in the back stack, so pressing back from the main screen shows it again. The screen-density adaptation also rounds the target density down to a whole number, so a 1200-pixel-high screen is scaled as if it were 1080. Both should behave correctly.

In the agree handler, PrivacyActivity writes agreedPrivacy with commit and then starts MainActivity, but it stays alive beneath it. Back navigation from MainActivity returns to the consent screen the user already accepted. Calling finish() right after startActivity removes it from the stack. The synchronous commit still happens before MainActivity starts, so the stored flag is unaffected.

For the density, targetDensity is computed as m.heightPixels / defaultDP. Both are probably ints, so the division truncates before the result is widened to float. 1080/360 gives exactly 3, but 1200/360 also gives 3 instead of about 3.33. Casting defaultDP to float fixes the calculation at its source, which is simpler than rounding afterwards. targetScaledDensity and targetDensityDpi derive from it, so they follow automatically: dpi becomes 533 through the existing int cast. A test should check that 1200 pixels yields about 3.33 and dpi 533, that 1080 still yields 3.0 and 480, and that the back button from MainActivity no longer shows the privacy screen.